Callers that get an action sheet back as the shared action sheet interface cannot use it the way they need to. They have no way to show or dismiss it. They cannot pass a null listener, title, cancel text or content view, even when a value is simply absent. The alert sheet also hands over its button arguments in the order text, style, checked state, view id, and no method takes them that way. Every call site has to work around this. The interface should accept these calls directly so screens can build, show and dismiss sheets through it.

Today ActionSheetInterface only takes non-null Kotlin function types for every click, cancel, content-added and dismiss listener. setMainTitle, setSecondaryTitle and addCancelButton(text) require a non-null CharSequence, and setActionContentView requires a non-null View. For lifecycle it offers isShowing(), dismissAnimated() and cancel(), but no plain show() or dismiss(). That is a problem now that sheets are handed out as the interface: the factory's create functions return ActionSheetInterface?, so a caller holding that reference has nothing to call to put the sheet on screen. Callers whose listener or title is optional also have to invent an empty lambda or string just to satisfy the signature.

My plan is to widen the interface rather than make callers cast to the concrete ActionSheet. Every listener parameter on the addButton overloads, addButtonWithTextInRightIcon and addButtonWithIcon becomes a nullable function type, and so do those on setOnCancelClickListener, setOnButtonClickListener, setOnContentViewAddedListener and setOnDialogDismissListener. The title texts, the cancel text and the content view become nullable too. I also declare show() and dismiss(). The concrete sheet is probably a Dialog, so its inherited show() and dismiss() likely satisfy these without new code, but that needs a check. Casting at call sites would defeat the point of the factory returning the interface.

For the alert sheet's argument order I add one more addButton with a default body: text, styleType, isChecked, viewId, listener. It forwards to the existing text-based overload, passing 0 for that overload's first Int argument and moving isChecked and viewId into their positions. Because the body lives in the interface, implementers don't have to provide it. I could have reordered an existing overload instead, but that would silently swap meanings at current call sites. I need to confirm overload resolution stays unambiguous. The new method has five parameters with no defaults and a Boolean in third place. The text-based overload takes text, viewId, an optional isChecked and a listener, so with four arguments it does not collide. The resId-based overload starts with an Int, not a CharSequence, so it cannot match either. I should also confirm that 0 is a sensible neutral value for that second argument in the forwarded overload.

The implementing class has to change with this. Its overrides must take the nullable types or it won't compile. It must also decide what null means. For a listener that should mean no callback. For a title, probably hide it or leave it empty. For the content view, probably add nothing. Those null paths need reading so nothing is dereferenced blindly. Any Java or Kotlin callers that invoke the listeners directly through the interface type must now null-check them.

A test should pin down four things. The new addButton must forward text, style, checked state and view id into the right slots, so a checked button keeps its id and isn't swapped. Null listeners, titles, cancel text and content view must be accepted without crashing when the sheet is shown and a button is tapped. show() and dismiss() called through the interface must actually toggle isShowing(). Finally, the factory's clear() must still dismiss whatever is showing.